The home screen code no longer compiles after the shared model classes were renamed. Their fields now have clearer names: poster and logo URLs, IMDb id, series flag, availability, the playlist item id, and the source progress keys on continue-watching entries. HomeViewModel still builds and copies these models with the old field names. It also passes popular items where continue-watching items are expected when resolving ids. Please update this code to the current model API so the app builds again, with no change to how the continue-watching row or metadata behave.

HomeViewModel builds three kinds of model objects: ContinueWatchingItem entries for the resume row, CinemetaMetaInfo for details, and PopularItem for catalog results. Right now it uses the old field names when constructing or copying them: `linkedProgresses`, `logo`, `id`, `poster`, `background`, `isTv`, `isReal` and `contentId`. The model classes now name these fields `sourceKeys`, `logoUrl`, `imdbId`, `posterUrl`, `backdropUrl`, `isSeries`, `available` and `playlistItemId`. Because of that, every named argument and `copy` call that uses an old name fails to compile. I still need to check the model files to confirm those exact names. Since this is a compile break, the compiler will list every call site I need to fix.

There is a second mismatch in the id-resolution helper, which takes `seriesIds`, `movieIds`, `resolvedIds` and `item: ContinueWatchingItem`. Its `items` and `moreItems` parameters are typed as `List<PopularItem>`, but from how they sit next to a ContinueWatchingItem they are probably meant to be continue-watching lists. I plan to retype them to `List<ContinueWatchingItem>`. After that I need to check the callers to make sure they really pass continue-watching lists. I also need to check that the body only reads fields that ContinueWatchingItem has.

I am keeping this a strict rename and not touching the logic. The series grouping still resumes the newest partial episode and stamps it with the latest `updatedAtMillis`. When there is no partial episode, it still falls back to the first unwatched cached episode, with zero position and duration. Otherwise it keeps the latest entry. The movie branch still drops entries past 90% of their duration (`positionMs >= durationMs * 0.9` when `durationMs > 0`). The only change there is that the grouped content keys now go into `sourceKeys`. In the TMDB-merged meta, `logoUrl = logo ?: cine.logoUrl` keeps the same fallback. The fallback CinemetaMetaInfo built when nothing resolves still passes the poster URL positionally in both image slots. I need to confirm that the new parameter order still puts the poster and backdrop in those two positions.

For PopularItem, `isTv` now maps to `isSeries` and `isReal = true` to `available = true`. `item.contentId` feeds `playlistItemId`, and I am leaving the source side as it is. The caching guard that only stores entries with a resolved IMDb id does not change. Anything else in the file that reads these fields, such as `.poster` or `.isTv` on a PopularItem, also has to be renamed. The compiler will point those out.

For tests, I want to pin the behaviour that should not change. A series with a partial episode should resume that episode, carry all linked content keys in `sourceKeys`, and use the newest timestamp. A movie at or past 90% watched should be dropped from the row. Both the merged and TMDB-only metadata paths should fill `logoUrl`, `posterUrl` and `backdropUrl` as expected, and a built PopularItem should have `available` set and `isSeries` matching the input.